The tests for writing a review post don't match how the reviews tab's write-review button behaves. The button dims when left alone, and a first tap on the dimmed button only brightens it; a second tap opens the form. The tests open the form with a single tap, so they skip the dim-and-wake behaviour and would probably stall waiting for a form that never opens. They also only search for a pasted link with the search button, never with the keyboard's search key. Both behaviours should be covered so a regression in either is caught.

Today `openForm` opens the reviews tab, taps `button_write_review` once and waits for `CreateReviewPostFragment` to show a view. `ReviewsFragment` now wires that button through `WriteReviewButton.ClickCallback` rather than a plain click listener, which probably means the dim/wake handling decides when a tap counts. If the button has dimmed, a single tap only wakes it, so the existing helper would wait for a fragment that never appears. The helper has to follow the real interaction, and it is also the natural place to pin that interaction down, because every form test goes through it.

So in `openForm` I let the main looper idle for 3000 ms and then assert the button's alpha is 0.4f. After one tap I assert the alpha is back to 1f and that `fragment<CreateReviewPostFragment>(shell)` is still null, which needs `assertNull`. Only after a second tap do I wait for the form. Putting the checks here, and not in a separate test, means every form test exercises the dimmed start. The catch is that those tests now depend on the dimming timing. I still need to confirm that 3000 ms is at least the button's idle delay and that 0.4f matches the alpha it dims to.

The second gap is the search field. `find` sets the link text and taps `btn_search`. I give it a `byKeyboard` flag, defaulting to false so the other callers keep the button path, that instead calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `edt_anime_link_share`. That is how a soft keyboard's search key reaches the field. I still need to check that the fragment's editor-action listener really handles `IME_ACTION_SEARCH` and doesn't only react to done or enter.

I also add an `idle()` after either trigger, before waiting on `search_loading`. Without it the wait could check the loader before the search has posted any work, see it hidden, and return at once, so later assertions would race the result. In the test that runs both searches, the first call, with a bad example link, keeps the button and checks `link_share_format_error`. The second, the valid movie link, uses the keyboard and must show `cl_search_result`. That covers both triggers, and the success path proves the keyboard search runs a real lookup rather than only validating the text.